The option widget and answer-line widget used by the written-answer adapter have been reworked, so the adapter's old calls to set an option's image and mark an answer as not answered no longer fit. The adapter must follow their current API, so option pictures still load and answer lines still show.

Today, for each entry in titleType.getOptionsTypeList(), the adapter creates a ChoiceView, sets its text and passes getFileUrl() to setImageUrl before adding it to the container. In the answer-detail section it builds the text, sets it on answerView, calls setNotAnswered(true) and adds the view to llAnswerDetail. With the widgets reworked, I point these calls at loadImage and setLineVisible instead. I could keep the old method names on the widgets as aliases, but that leaves two names for one behaviour, so I update the callers. Other adapters probably use the same methods and still need a look.

Two things need checking. First, getFileUrl() may be null or empty for text-only options, and loadImage must handle that without error or a stale image. Second, setNotAnswered(true) may have done more than show a line, so I need to confirm setLineVisible(true) gives the same result. Tests should pin down options with and without an image URL, and an answer-detail row that shows its line.